The user extended-status codes (admin lock, self lock, password reset, initial password) are bare integers repeated in the status service and in the password policy utility. Nothing ties a number to its meaning, and the comments already disagree: the policy utility calls 3 the initial-password status and 4 the reset status, while the service writes 4 for a new user and 3 for a reset. Each status should have one shared, named definition used wherever a code is written, read, compared or deleted. Stored values and behaviour must not change, and the misleading comments should go.

Today the service hard-codes every status. addInitUserExstaus stores 4, the reset path stores 3, the admin lock stores 1 and the self lock stores 2. The matching is/get methods pass the same literals to userExstatusDao.getUserExstatus. The lock check calls getUserLockStatus(userId, 1, 2), compares the first entry's code to 1 to return "ISLOCKED_BY_ADMIN", and calls delUserExByStatus(userId, 2) when the lock has expired. The policy utility repeats these numbers in its Set<Integer> checks (contains(4) || contains(3), contains(1), contains(2)), in the extime loop (== 2), and in the deletes after a password change.

The cause is simply that the meaning of each number lives only in inline comments, and those comments have drifted. afterInsertUser says a new user gets "initial-password status (3)". The delete block says "4 is reset-password and 3 is initial-password". Both contradict what the service actually writes. The code still works, because it deletes both codes and checks both codes together. But the next person who trusts the comment and deletes only one of them will introduce a real bug.

I want one interface of public int constants in the utils package: USERINIT_PWD_STATUS, ISRESET_PWD, ISLOCKED_BY_ADMIN and ISLOCKED_BY_SELF. Both classes will import it. I considered an enum, but the codes are persisted as ints through UserExstatus.setExstatuscode and the DAO, and they flow into Set<Integer>. An enum would force conversions at every boundary and touch the entity and the DAO. Plain int constants are a like-for-like swap and keep the database values exactly as they are: 4, 3, 1 and 2. The values must match the current literals, or existing rows will stop being recognised.

The constants must be primitive int, not long or short. statusSet.contains(constant) autoboxes the argument, and a Long or Short never equals the Integer elements, so contains would silently return false. The == comparisons against getExstatuscode() also rely on int semantics. The argument order in getUserLockStatus stays admin first, then self, so the first-entry check behaves as before. The comment explaining why delUserExByStatus is called through this and not the Spring proxy stays as it is. In the utility I drop the number-bearing comments and keep only the wording that is still true, for example that the self-lock status is the one whose extime getUserStatus reports.

Other places probably still use raw codes: SQL or mapper files, front-end code that interprets status values, and other services calling delUserExByStatus with literals. I still need to search for those. Places I can't convert should at least be checked against the new definitions. The Chinese inline comments next to each constant can stay as labels.

A test should pin the round trip for each status. After addInitUserExstaus, isUserInitStatus is true and getUserInitStatus returns code USERINIT_PWD_STATUS. The same should hold for reset, admin lock and self lock. afterInsertUser followed by the "must change password" check on the status set should return true. After a password change with isDelExstatus set, both the initial and reset statuses should be gone. An admin-locked user should get "ISLOCKED_BY_ADMIN", and an expired self lock should be removed and report "AUTO_UNLOCK". Asserting the raw numbers 4, 3, 1 and 2 once in a test guards against the constants drifting from stored data.